The keyframe lambda that animates between a start and an end color uses local names that do not match their roles. `cHigh`, `cLw`, `startCustCol`, `endCustCol`, `derivedConfig` and `endConfig` hide that these are the two color values and the two keyframes. I want clearer names so the function is easy to follow, with no change in behavior.

Right now `U` casts its argument to `q0_2`, sets the total duration to 6000 and adds two keyframes. At 500 it adds a `j1.r_2` wrapped around `startColor`, and at 1000 it adds one wrapped around `endColor`. Each returned `p0_2` gets its `b` set to the same easing instance, `a0_2.d`. The locals say almost nothing. `cHigh` and `cLw` read like the high and low halves of a packed color, but they are just copies of the two color fields. `derivedConfig` and `endConfig` are really the keyframe entries.

I plan to pass the fields straight into the `j1.r_2` constructors and rename everything to `startValue`/`endValue` and `startKeyframe`/`endKeyframe`. I will leave alone the order of calls: the duration is set before the keyframes, and the `z7.b_2.C` null checks happen before each easing assignment. Those checks and the shared easing instance stay exactly as they are. Everything changed is local, so no other code needs updating. A test only has to confirm the same result: duration 6000, the start color at 500, the end color at 1000, and both keyframes carrying the same easing.